In the mall's paged lists (new products, class goods, household goods, business scene classes and specific scenes), a pull-up whose page does not arrive still moves the page number on. A server error, a refusal, an unreadable answer or, for class goods and scenes, an empty list all count as a page that did not come. The next pull-up then asks for the page after it, so the missing page is skipped for good. When offline, a pull can leave the loading indicator spinning with nothing to stop it. A pull-up should ask again for the page that failed, and every pull's indicator should stop.

Each of these screens keeps a `page` counter. Pull-down sets it to 1. Pull-up increments it before calling the request. The success handler appends rows only when the state is 1. Other states are only logged, a `JSONException` is printed, and `onFailureHttp` shows a toast. In all of those paths `page` keeps its advanced value. After the first load, a failed pull-up leaves `page` at 2, so the next one asks for 3 and page 2 never shows. In `ProductClassifyMoreActivity`, the "没有更多数据" branch also leaves the count advanced. There is a second gap. In the three fragments, `onFailureHttp` never calls `listView.onRefreshComplete()`, and neither do the offline branches of the pull handlers in any of the four classes. A pull that never sends a request, or whose request fails, leaves the indicator turning.

The fix I want is to give the number back wherever a pull-up ends without a page. That covers the non-1 state branch, the JSON catch, `onFailureHttp`, and the empty-list branch where the screen has one. An alternative the code suggests is to advance `page` only after a good answer. That would mean passing `page + 1` to the request and remembering it until the reply, which rewrites every pull handler. Decrementing in the miss branches keeps the existing "advance, then ask" shape and its comments, which I will update to say the number goes back.

The decrement has to be guarded by `!isRefresh`. A failed pull-down has already reset `page` to 1 and never advanced it, so stepping back there would drive it to 0. The offline branches never touch `page`, so they only need `onRefreshComplete()`, not a decrement. `ProductClassifyMoreActivity` already completes its grid in `onFailureHttp`, so there it only needs the decrement. The fragments need both the decrement and the completion.

The specific-scenes activity probably needs the same stepping back on error, refusal, bad data and empty list. It behaves differently offline, though: it still sends the request, so the answer is what ends the pull. I still need to look at its handlers to be sure the empty case and the indicator are covered.

For tests, I will stub each paged action so it records every `page` it is asked for. The first request, the initial load, gets one row. The next requests get, in turn, a 500 from a thrown exception, a refusal, an HTML body and, where it applies, an empty list. After those, every request gets one row. The helper waits for the first row, then pulls up repeatedly while the list still holds one row. After each pull it waits until that request has arrived and the indicator has stopped, and it asserts the page asked was "2". It ends by asserting two rows.

Then, for screens that check connectivity, I will clear the active network with the Robolectric connectivity shadow, pull down and up, and assert the indicator is not refreshing right away. A pull is simulated as `setRefreshing(false)` followed by calling the listener directly, which mirrors what the pull-to-refresh view does on release. The fragments' stubs leave out the empty answer, since an empty list there appends nothing and is not treated as a miss.